Tapping a row in the policy list crashes the screen when nothing is selected yet. The click handlers always reset the previously selected row before marking the tapped one. When no row has been chosen, the stored selection is -1 and the list lookup throws. This happens on the min side, the max side, and the left/right handlers, including the mixed modes that move both icons together. The first tap on an empty selection should simply mark the tapped row, and the app should not crash. Later taps should behave exactly as they do now.

Every selection handler in the adapter follows the same two steps: reset the old row's marker, then set the new one. For `min`, modes 2, 5 and 1 reset `items.get(selectedIndex)` to 1 or 3 and give the tapped `position` 2 or 4. For `max`, modes 3, 0 and 4 do the same. The left and right handlers do this with `leftSelected` and `rightSelected` for modes 6, 7, 12 and 13. The mixed modes 12 and 13 reset both sides and then point both indices at the same row. The existing comment says a row "must already be selected by the apply step", and that assumption is where it breaks.

When no row is selected, the index is -1. It probably starts that way, or the apply step leaves it that way when no stored value matches a row. `items.get(-1)` then throws an index exception on the first tap. The mixed modes are more fragile. One side can be set while the other is -1, so one reset succeeds and the other throws halfway through the update.

The simplest fix is to guard each reset individually: skip it when its index is -1, and always mark the new row. I considered two alternatives. One is returning early when the index is -1. That would make the first tap do nothing and the user could never make an initial choice. The other is defaulting the index to 0. That would wrongly reset row 0's marker, because row 0 was never selected. I also want each side's guard to be independent in modes 12 and 13, so a set left index is still reset when the right one is -1. The handlers still assign `leftSelected` and `rightSelected` to `position` after marking, so the second tap finds a valid index. The single-side handlers' code assigning `selectedIndex` is outside these lines and still needs a look. I'll also update the comment so it describes clearing the previous row only if there is one.

The guard only covers -1. If an index could be stale, for example pointing past the end after `items` shrinks, it would still throw. That is worth checking wherever the list is replaced, but it is outside this fix. Tapping the row that is already selected resets it and then sets it again in that order, so it still ends up marked. Nothing else in the file needs to change for this.

Tests should cover four cases:
- With `selectedIndex`, `leftSelected` and `rightSelected` all -1, a tap in each mode marks only the tapped row with the expected value (2 or 4 for `min`, 2 or 4 for `max`) and does not throw.
- In modes 12 and 13 with only one side set, the set side's old row is reset to its neutral value and both indices end on `position`.
- A second tap resets the first row as before.
- Re-tapping the current row leaves it marked.